The print dialog's settings form has no usable Destination row. The printer-picker logic exists only as a private class that nothing outside the file can reach, and it is written against types and calls with unclear names. The form should show a labeled, translated "Destination" field. It should list the printers the print engine currently reports, keep that list current as printers come and go, and show the form's chosen printer as selected. This matches the Copies, Print Format and Scale rows.

Right now `DestinationLambda` is private and has no public entry point, so the form cannot place it. It holds the form state as a `d_2<PrintSettings>`, renders inside a `D` section, and calls an overloaded `a` twice. The first call looks up the printer field handle. The second registers that handle with the `Printer` type token, `ItemKeyFunction`, `ItemKeyCopyFunction`, a null fifth argument and `printerKey`. The sibling rows are moving to `FormScope`, `ColumnScope` and the named `field` / `wrapAsType` calls, so this file must follow or it will no longer compile against them.

I'll add a public composable that wraps the lambda in `LabeledField`, labeled with `translationLocal.current.translate("Destination")`. I'll get the printer list by collecting `engine.observePrinters()` with `collectAsState`. That call passes no initial value, so `observePrinters()` is probably a `StateFlow`; I need to confirm that. The engine comes from `koinInject()` as a default parameter, so callers and tests can pass their own instead of building a list themselves. The registration should probably receive `printerKey.content` rather than `printerKey`, to match what `wrapAsType` takes in its last slot. I still need to check that against its signature. The call order stays as it is: the handle from `field` feeds `wrapAsType`, and the comments say the lookup must run first. The null fifth argument stays, unlike the custom scale field.

A test should check four things: the translated label appears; the engine's printers are listed; a new emission from the engine updates the list; and the printer in the settings is the one shown as selected. It should also cover an empty printer list.